Every place that reads the first picture of a list item's media casts the element to ListItemSubMediaBean by hand, and some callers pass lists through raw (List) casts. The media list should be typed so that callers read url directly, with no casts and no unchecked warnings.

Right now `media` on the beans is probably a raw List, so every caller writes `((ListItemSubMediaBean) bean.media.get(0)).url`. In this item view that cast is the only reason to import ListItemSubMediaBean. The code already guards with `bean.media != null && bean.media.size() > 0` before reading element 0, and that guard stays. The real fix is to declare the field with a generic element type, probably `List<ListItemSubMediaBean>`, on the bean classes. Suppressing the warnings at each site would leave the casts scattered around, so I prefer the type declaration. Once the field is typed, the cast here becomes redundant, so I drop it and the unused import.

The same pattern appears in the adapters and fragments. InfoListAdapter2, InfoListAdapter3, CultureActFragment, MagzineMuluFragment and CollectArticalFragment all need the same cleanup. InfoListAdapter2 also needs its `(List)` cast on `visibleItems` removed. Whatever code fills `media`, probably parsers elsewhere, needs a look to confirm it only ever adds ListItemSubMediaBean. Otherwise a stray element type would still fail when read, at the cast the compiler inserts instead of a written one. Behaviour should not change. A test should check that an item with media shows the first url and that an item with empty or null media hides the image.